The credit account's new-stock subscription page (page 369) is out of step with the rest of the trading code. It still relies on older names for the quote-panel and holdings-list selection callbacks, on the old place where the traded stock is kept, and on an older stock-code check. The page should open again and behave like the buy-to-return page (608): pressing buy with no stock entered should show a prompt and send nothing. This matters because users subscribe to new shares from this page.

RzrqXgsg declares StockWDMMView.StockWDMMSelectChangeListener and WeiTuoChicangStockList.OnStockSelectListener. Those callback interfaces probably now go by SelectListener and StockSelectListener, so I'll implement those. I still need to check that the method signatures RzrqXgsg already overrides match the renamed interfaces. When the page clears its inputs it resets the trade stock through SessionManager3.getInstance().getUserInfo(), and the buy path records the code through the same call. The shared trade stock is now kept by getRuntimeDataManager(), so both calls should move there. Otherwise the page writes to a holder that the other trade pages probably no longer read.

The key listener's search path calls AppUtils.isStockCode(input) before loadStock(input, MSG_SEARCH_RESULT). I'd rather keep that check inside the page than depend on a shared utility whose future is unclear. A small local validity check keeps the current behaviour: a valid code starts a search and anything else does not. It also keeps the page's edge cases in one place, namely empty text and codes of the wrong length or with non-digits. I'll leave the rest of the buy flow alone. That means the early-return message path, submitBuy(), and clearing volumeInput after an attempt, even when validation failed.

The test should open page 369 and find RzrqXgsg in the window. It should then click btn_buy with the stock code empty, idle the main looper, and read the latest dialog. It should probably assert the same empty-code prompt that the page-608 test checks for. That pins down that the page builds against the current interfaces, that it is reachable, and that a prompt shows when buy is pressed before a stock is named. The class comment in that test should now mention page 369 alongside 608.